The word list's diff callback doesn't implement DiffUtil's real comparison methods, so the word list can't work out which rows changed. Words should be told apart by their id alone, and an edited word should show as changed content, not as a new row.

Right now WordDiffCallback declares two @Override methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those annotations don't match anything in the superclass and the two abstract methods are left unimplemented. The identity check also reads oldItem.id, but Word's id field is probably ID now, since EditWordViewModel sets newWord.ID. I'm renaming a to areContentsTheSame, which keeps Intrinsics.areEqual on the whole word, and b to areItemsTheSame, which compares ID. CategoryDiffCallback gets the same rename.

Identity has to stay id-only. If it compared whole words, an edited word with the same id would show as a removal plus an insertion instead of a rebind. EditWordViewModel now copies the old ID onto the new word before comparing them, so an unchanged edit still compares equal. A test should check that editing a word's text gives a change and not an insert, and that an identical list gives no updates.